The in-app web page dialog has no test coverage for its loading indicator. The indicator should be visible while the page loads and should hide once loading finishes. Without a test, a regression could leave the spinner stuck on screen or never showing.

The existing test for WebViewDialog opens the page and asserts that the dialog is showing and that the WebView loaded the expected URL. It then drives shouldOverrideUrlLoading and clicks the close button, which is an ImageButton found in the decor view through the find helper. Nothing checks the progress spinner. The dialog probably adds a ProgressBar to its layout and hides it from the WebViewClient's onPageFinished, but I still need to confirm that in the dialog class.

The simplest check reuses the same find helper to locate the ProgressBar in the decor view. The test asserts the spinner is VISIBLE right after opening. Then it calls onPageFinished on the client directly, since Robolectric won't fire it on its own, and asserts the spinner becomes GONE. The test needs to check GONE and not just "not visible", because GONE also means the spinner takes no layout space. I'll place these checks before the URL override step so the later assertions keep running as they do now. The only other change is importing ProgressBar.